On the order detail screen, the delivery address block must appear for delivery orders and disappear for self-pickup orders. Today its visibility depends on a helper whose hide/show behaviour is unclear, so the block may not be correctly shown again when an order is not self-pickup.

In setAddressInfo, ll_address_root is toggled by calling gone(data.products[0].isSelfTake). That reads as "hide when self-take," but I'm not sure gone with a boolean also sets the view back to visible when the flag is false. The view-visibility helpers in a.tlib.utils are being used differently elsewhere too: the merchant orders adapter moves a showGone call over to show. So I want this call to state both outcomes plainly instead of relying on gone's one-sided meaning. I'll import showGone and pass the positive condition, !isSelfTake. That should give visible for delivery and gone for self-pickup.

The decision still looks only at the first product, as the existing comment says. Mixed orders stay judged by products[0], and an empty products list would still fail there. I'm not changing either. Other call sites of gone(Boolean) probably deserve the same check. A test should pin three cases: a self-take order hides the block, a delivery order shows it, and refreshing the same view from self-take to delivery makes it visible again.